The photo-card test class is unreliable. When the test that edits a stored photo card runs in the same JVM after the new-photo-card save test, the photo editor never becomes idle, so the edit test cannot finish. The save test also only checks the stored photo count and the encrypted files. It never confirms that saving actually leaves the photo editor. I want the edit-photo coverage kept but made dependable, and the save test to pin down that a save returns the user home.

The new-card test class holds two photo tests. The save test waits until the repository records a photoCount of "2" for the card. It then checks the four encrypted files and decrypts each one to a bitmap. The edit test seeds a PRIVATE_PHOTO card with two stored photos and opens its editor. It waits for "从相册选择照片（2/50）" and checks that the preview cache holds two files. It then deletes one via the "删除" content description, expects the 1/50 label, presses back and asserts the preview folder is gone. Run after the save test in the same JVM, the editor in the second test never settles into idle. It looks like state left over from the first photo flow, not a bug in the edit behaviour itself.

I don't want to chase that lingering state inside this class. Instead I'll move the edit-photo test into the detail test class, where it runs in its own class, with a comment explaining why it lives there. That class is already being reworked for the new detail screen's 修改 and 删除 flow. It will need assertFalse, assertIsDisplayed and File there. Here, onAllNodesWithContentDescription is only used by the moved test, so its import goes. Whether other imports such as assertFalse become unused still needs a look.

The save test should also assert where the flow ends, not only what it stores. After photoCount reaches "2", I'll wait up to 10 seconds until no node contains "从相册选择照片" (a substring match, since the count suffix varies). That pins down that saving closes the editor and returns home. It probably also keeps the editor from still being live when the file checks run. The file list and decrypt checks stay as they are.